Pull-to-refresh on the TV affiche screen does not recover once the telecast load has failed: the availability check keeps getting the old error. Even after a successful load, a refresh can check availability against the old telecast. Refresh should start both from a clean state.

Right now `telecastSubject` is a final local `BehaviorSubject` created once when the presenter is set up. The `LOAD_TELECAST_INFO` and `CHECK_AVAILABILITY` restartables share it. It replays its latest value, so the availability check can start after the load and still get the telecast, and it passes errors on too. That replay is the problem on `onRefresh()`. A `BehaviorSubject` that has seen an error stays terminated, so every restart of `CHECK_AVAILABILITY` gets that error again. After a success, it gets the previous telecast at once, before the new load emits.

I make the subject a field and give `onRefresh()` a new one before it restarts the two restartables. Because the local is gone, the lambdas read the field each time they run, so a restart picks up the new subject. I create it before the `start` calls so both restartables see the same instance. A test should cover two cases. First, a failed load followed by a refresh that succeeds should lead to a working availability check. Second, after a refresh, the availability check should not act on the telecast from before the refresh.